The inactivity-timeout logic in the base Bluebird activity cannot be reached from outside the class. Its clock, its handler and the pending logout runnable are all private. That means code outside the class, including helpers kept beside other classes and tests, cannot see which time source or handler an activity uses, or which runnable is pending. I want these three exposed so they can be reached and inspected. The ten-minute timeout must behave exactly as it does now: the same logout on resume, the same timestamp stored on pause, and at most one pending timeout.

Today `clock` and `handler` are private `by inject` delegates, and `inactivityRunnable` is a private `Runnable` that calls `logoutManager.logout(LogoutType.TIMEOUT, …)`. `onPause` removes the callback and writes `lastActiveTimestamp` from `clock.currentTime()`. `onResume` compares the stored time against `clock.currentTime().minusMinutes(10)`. `resetInactivityTimer` removes the runnable and then posts it again with a delay of `10L * 60 * 1000`. Apart from calling the public `resetInactivityTimer`, none of this can be touched from outside, so anything that wants to observe the timer has nothing to hold.

I will make the three members public. For the two injected ones I will keep the Koin `Lazy` itself, not a delegated property, so the field is `inject<TimeProvider>()` and `inject<Handler>()`. This probably matches how the reworked view-model code now holds its Koin lazy openly. It also lets outside code see the holder without forcing resolution. The cost is that every use inside the class switches to `.value`. That covers the removal and re-posting in `resetInactivityTimer`, the removal and timestamp write in `onPause`, and the timeout check in `onResume`. Resolution stays lazy either way, so the first access still fetches the instance from Koin exactly as before.

Nothing about timing changes. The runnable is still one instance, created with the activity, so `removeCallbacks` still matches what `postDelayed` queued, and "remove before post" still leaves at most one pending timeout. Inside the runnable's lambda, `this` still refers to the activity, so the `MainActivity` restore-data cast still works. Outside callers of these members, and any subclasses, will need a look. Tests should pin down three things. After `resetInactivityTimer`, exactly one `inactivityRunnable` is queued at ten minutes. `onPause` removes it and stores the clock's time. `onResume` logs out with `TIMEOUT` only when the stored timestamp is more than ten minutes before the clock's current time.